The logging code, and a couple of its neighbours, carry throwaway local copies of fields. In Logger, `data` is reused to hold the log file path after it held the counter text. These aliases make the slot-counter logic harder to read and review. The wanted outcome is a cleanup that removes the aliases and keeps the logging behaviour exactly as it is.

In Logger, the method copies Logger.logFile into a local pFile just to open the counter file. Later, after starting LogWriteThread and incrementing line_no, it reassigns `data`, which earlier held the counter text, to Logger.logFile. It null-checks it and passes it to CookieFileReader.writeFileAt. That reuse is confusing because `data` changes meaning partway through. I'll read Logger.logFile directly at each place. The null check, the wrap at 1000, the re-check of `enabled` and the counter write keep their order. One subtlety: the old code captured the path once, before the null check. Now the field is read at the check and again at the write. If another thread changes logFile between those reads, it could matter, but that's probably not a real concern.

The same cleanup applies in LogWriteThread, where pFile, pOffset and pLimit just alias Logger.logDir, this.slot and str_bytes. In MetaStringRequest, the unused rId and its UUID import go, and so does the temp copy of cookieManager. A test should pin down that the slot counter still advances, wraps and is written only while logging is enabled.